When a saved VAT invoice detail is loaded into the bill form and its province, city or area is missing, the address field and stored region get overwritten with a broken value. Incomplete saved address data should leave the current selection intact.

Right now, when the saved vatDetail is applied to the form, I copy getProvince(), getCity() and getArea() straight into the activity fields and rebuild region by concatenating them. If any part is empty or null, province, city and area get clobbered, and region becomes a partial string or one that literally contains "null". That value then lands in tv_bill_address. So a record saved without a full address wipes out whatever the user picked in the address picker, or what the form already had.

I only want to copy the three parts and rebuild region when all three are non-empty, checked with TextUtils.isEmpty. Otherwise I leave the fields and region as they are. I keep the tv_bill_address.setText(region) call outside the check, so the view still shows the current region. It will be empty if nothing was chosen yet. I am not touching the missing municipality rule here; that mismatch with the picker stays a separate question. A test should check that a detail with one blank part leaves province, city, area and region unchanged, and that a complete detail still fills them in.